When the "Perfis" screen asks for the main profile's PIN, a user who has forgotten it has no way forward. They need a "Esqueci meu PIN" option on the PIN card. It should let them set a new PIN after entering a code mailed to their e-mail, which then unlocks the main profile.

Today the PIN card has only two modes. needsViewingPinSetup() returns true only when no PIN is configured; otherwise the card unlocks. Dismissing the card just clears hasAccess. I plan to reuse the guest-access flag as the "setting a new PIN" mode, so that needsViewingPinSetup() becomes !isPinConfigured() || hasGuestAccess(). That avoids adding a third state. The dismiss handler then has to clear hasGuestAccess too, or the card would reopen in setup mode. The setup title also changes to "Novo PIN do perfil principal", which now covers both creating and replacing a PIN.

In SharedComposables I need two more keyed labels next to the existing ones: one for sending the code and one for the forgot link. They use ComposeContentLambda2 kinds 7 and 8, which sit between cancelPinLabel (6) and saveLabel (9). The matching lambda branches probably need a look. A test should start from a configured PIN and a required unlock, click "Esqueci meu PIN", and type a matching new PIN. It then requests the e-mailed code, enters the last six characters of the mail, and saves. After that the main profile should be unlocked.